The theme's colour holder type is being renamed from ThemeColors to ColorScheme. The profile card content still casts the consumed theme local to the old name when it reads the thumbnail border colour and the comment text colour. Update it so the file builds against the renamed type, with no change to how anything looks.

ProfileCardContent reads two colours from the COLORS theme local. The first is borderColor, which goes into the thumbnail's border before the clip. The second is secondaryTextColor, which is passed to Texts.text for the comment. Both reads cast the result of impl.consume(colorsLocal) to ThemeColors. The colour holder now goes by ColorScheme, so these casts point at a name that should no longer be used. The fix is to change only the cast type. The accessor names, the local being consumed and every argument stay as they are. I am not adding a compatibility alias: the other call sites, such as ComposeLambda7, SwitchingLambda and FlickRecommendKt, are switching to ColorScheme in the same way, and a leftover alias would let old references stay around unnoticed.

The accessors used here probably exist on ColorScheme under the same names, but I still need to confirm that, and to check the import that ThemeLocals.COLORS hands out. Any remaining ThemeColors references elsewhere also still need a search. A test would only need to check that the card renders the thumbnail border and the comment in the same theme colours as before. A build that compiles is the main thing to confirm.